The profile question-and-answers screen drives its TabLayout through short, unclear calls like b(0).a(), c() and a(tab). A reader can't tell which tab is being made, added or selected. The tab code should read in terms of the TabLayout's public API so it can be understood and kept up to date. The screen's behaviour stays the same.

Right now populateTab creates three tabs with tabLayout.c() and adds each one with tabLayout.a(tab). The block that reads tabType then calls b(0).a(), b(1).a() or b(2).a() for "question_for_you", "your_answer" and "question_asked". That block sits after the listener is attached, so the selection also fires the matching click event whenever it actually changes the page. From the surrounding code these calls must mean newTab, addTab, getTabAt and select, but the names hide that. I'll switch each one to the public method: newTab(), addTab(tab), getTabAt(i).select(). The order and the three index comparisons stay exactly as they are, and the listener still comes first, so the click event still fires whenever the selection changes the page. I'm not changing the logic.

There are edge cases. getTabAt can return null, and the existing code doesn't guard against that. The indices 0 to 2 match the three tabs populateTab creates, but only if it runs before the selection block. I should check that ordering in the part of the file I'm not looking at. Other screens and services use the same kind of opaque TabLayout and RxJava calls, so they need the same rename alongside this one. A test should check that each tabType selects the right tab and fires one click event.